Readiness is being dropped from the mediation manager's public API, so the interstitial reload test that asks the manager whether an ad is ready must stop doing so. It should confirm through listener and load callbacks that a shown ad is consumed and then reloaded.

The interstitial test loads once and checks that the load callback reports success and the listener receives the "I" ad. After one show it asserts that isAdReady is false. Then it waits with idle(500) and asserts that the results list has two entries and that isAdReady is true again. With isAdReady leaving MediationManager and BannerManager, this no longer compiles, and it was the only way the test checked readiness after the show.

I want to check the same facts through behaviour a user can see. I hoist the AdLoadListener into a val and give it an onAdFailed override that records messages. Then I show a second time right after the first, passing that listener, and expect exactly "Ad not ready" in failed. That proves the first show used up the ad. The first show still passes a null listener. After the wait, I check that results equals two Interstitial-to-null entries, not just a size of two. This pins that the automatic reload succeeded and that the failed show did not reach the load callbacks as an error.